The profile section composable and its neighbouring classes still refer to several core types by short opaque names: `rt7` for the mutable state holders, and `wf2` and `ng5` for the composer and its implementation. Every field, constructor parameter and local in the profile screen uses these names, so it is hard to tell what each one is or to follow the composition logic. I want these types known by descriptive names throughout this class and every class that shares them, with behaviour left exactly as it is, so the screen becomes readable and safer to maintain.

Right now `ProfileSectionContent` takes more than twenty state holders typed as `rt7`. That covers the profile, the photo flags, the name and email fields, the birth and current location fields with their edit and trigger companions, and the privacy, save and delete states. Its `invoke` casts the incoming composer to `wf2` and then again to `ng5`, and it calls `U`, `P` and `q` on that. The code reads `getValue()` from the state holders, for example to get the photo from `profileState` and to check the `photoLoading` boolean. That usage shows what the types are: `rt7` is a Compose mutable state, `wf2` is the abstract composer, and `ng5` is the concrete composer base.

The opaque names are what make this hard. A reader of the skip logic, which checks whether the low two bits equal 2 and uses bit 0 as the force bit, has to keep a mental map of what `ng5` is. Someone reviewing the remembered-slot ordering has to work out every field's type from how it is used.

I am renaming the types themselves: `rt7` becomes `ComposeMutableState`, `wf2` becomes `AbstractComposer`, and `ng5` becomes `ComposerImplBase`. I am not wrapping them in typed aliases or helper accessors. Java has no type aliases, and a wrapper class would add an indirection on every `getValue()` call inside hot composable code. It could also disturb the composer's slot bookkeeping if it took part in `remember` keys. A pure rename changes no runtime behaviour and no call order.

Because these are shared types, the rename has to reach every user in the same change. `MealPlanContent` takes `rt7` header, footer and state parameters, casts its composer to `wf2`, and implements `qe5`. `FormValidationLambda` holds three `rt7` fields. `StateGeonameSaveLambda` stores and re-casts `rt7` values in `create` and `invokeSuspend`. Others probably exist too. The same pass can name related types that are still opaque, such as `qe5`, `ce5`, `ig8` and `ra6`, where their meaning is clear from use. Any file I miss will simply fail to compile, which is a useful check in its own right. Method names on the composer, such as `U`, `P` and `q`, stay as they are for now, so the call sites remain identical.

Edge cases are few, but they matter. `MealPlanContent` and `StateGeonameSaveLambda` store values in `Object` fields and cast them back by position. Those casts must be renamed consistently as well, but a missed one names a type that no longer exists and fails at compile time rather than at runtime with a ClassCastException. Anything that looks types up by name, through reflection or keep rules, probably needs a look as well. In `ProfileSectionContent`, the long constructor keeps its parameter order and the `invoke` body keeps its `|`-based change checks, so the remembered slots stay aligned.

For testing, the rename should be invisible in behaviour. A compose UI test of the profile screen should confirm that the photo loading overlay appears when `photoLoading` is true and that edits to the name and location fields recompose as before. A smoke test should also build `MealPlanContent` through both constructors and `StateGeonameSaveLambda` through its variant 2 `create` path, which would catch a positional cast renamed to the wrong type.